In the queue-continuation code of ServerManager, the local flag that tracks whether any deletion or generation task was started is named `startedConsumer`, yet it is true exactly when nothing started. The misleading name makes the end-of-queue check, which fires the benchmark-finished handling, hard to read. The name should match the meaning, with behaviour left unchanged.

In both `continueTask(Consumer<ITextComponent>)` and the method below it that uses `this::listen`, a boolean starts as true. It flips to false whenever `deletion.findNextTask` or `generation.findNextTask` returns true. Generation is only tried if the flag is still true after the deletion loop. In the second method, the flag being true together with `!isRunning()` triggers `BenchmarkManager.INSTANCE.onBenchmarksFinished` and clears the listeners. So the flag really means "no task was started", but it is called `startedConsumer`, which says the opposite. The comment above the final check has to explain the inversion. I'm renaming it to `noneStarted` in both methods rather than flipping its polarity. Flipping would mean changing every assignment and negating both conditions, and that risks a slip in the finish check.

This is a pure rename of a local. The initial value, each assignment and each condition stay exactly as they are, and the existing comment now reads naturally. Nothing outside these two methods refers to the variable. A test, if one is added, should confirm the same behaviour as before. Generation is skipped when deletion started something. The finished callback fires only when nothing started and no process is running.